The insurance reminder screen needs to keep building and behaving the same after the shared date-selection dialog and base activity change their names. Its expiry-date picker must still refuse dates earlier than the reference calendar date, and its view setup must still run on creation.

Today `InsuranceRemindActivity` builds its UI in a private `initViews()`, which `initContent` calls right after `setContentView`. When `btInsuranceRemindTimeOut` is tapped, it limits the `DateSelectDialog` with `setMinDate(calendar.getTimeInMillis())`. The dialog's lower-bound setter is probably being renamed to `setMinimumDate`, since `CarYearlyRemindActivity` switches to the same name. I'll update this call site to match and pass the same millisecond value, so the minimum date and the prefill from `timeOutButton` do not change. My private `initViews` may also clash with a method of the same name on `BaseFragActivity`. A private method cannot override an accessible one, so I'll rename it to `setupViews` and update its single caller in `initContent`, without moving it into any base-class hook.

Other screens that call the dialog's setter still need checking. `CarYearlyRemindActivity` already gets the same update, and its `loadCityList` is widened from private. A test should open the expiry picker and confirm that dates before `calendar` cannot be chosen and that the initial date comes from the button text.